In the full-screen activity's click handler, each media tile (iv_media_0, iv_media_1, iv_media_2) builds its web-view intent under a different name: intent0, intent1 and intent2. Other screens are being tidied to one plain `intent` name. This handler should follow the same convention so that it reads consistently. Opening each news URL must behave exactly as it does now.

Today onClick checks the view id. For each of the three media tiles it creates a new Intent, points it at AimWebViewActivity, puts the matching newsUrl0, newsUrl1 or newsUrl2 under the "url" key, and starts it. The numbered variable names add nothing. Each intent is declared inside its own else-if block, so the blocks cannot clash. Reusing the name `intent` in all three blocks is therefore legal and changes no behaviour.

I'll rename only the local variables. The per-branch URL fields, the "url" extra key, the target class and the setResult/finish branch all stay as they are. I could fold the three branches into one helper that takes the URL. That is a larger restructuring than a naming cleanup needs, so I'll leave the duplication. No other code depends on these locals. A quick check that each tile still opens the web view with its own URL covers the change.